Each Bluetooth activity that registers its GATT update receiver repeats the same Android-version branch to pick the registration call. That branch decides whether RECEIVER_NOT_EXPORTED is passed. Receiver registration should be defined once and shared, so the activities cannot drift apart on how Android 13+ registration is handled.

In AppSdkRegisterEtcActivationActivity, the receiver is registered for the com.valtafen.bluetooth.le CONN, READY and DONE actions. The code checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. The same if/else is copied into the scan-VIN, replace-verify, make-up, rollback, sell-clean, check and replace activities. All of them extend AppSdkBaseActivity, so the base class is the natural home for one protected helper that wraps the branch. A static utility taking a Context would also work, but it would not remove the duplication any more cleanly.

Behaviour has to stay identical: the same filter, the same flag on 13+, and the plain call below it. Once the branch moves out, the android.os.Build import here is unused and can go. I still need to check whether Context is used elsewhere in this file; it probably is, by bindService with BIND_AUTO_CREATE. The main thing to test is that registration happens before bindService in the same spot as now. A test should also confirm that on Android 13+ the receiver is not exported and still gets the app's own CONN, READY and DONE broadcasts.